The date picker's one-argument blocks, and similar callback classes nearby, are typed against unclear internal base classes and interfaces (Z1.i_2, Y1.c_2, a method named j). That keeps them from being used directly as ordinary Kotlin function values. They should look like standard Kotlin lambdas, so callers and readers can treat them as plain functions.

Today x_2 extends Z1.i_2 and implements Y1.c_2, and its work happens in j(Object). Kind 3 rebuilds the saved picker state from the list: it builds an E.Z0_2 from the selected date, the display mode, first and third, and calls its d(). The default kind casts first to kotlin.jvm.functions.Function1, invokes it with the value, sets the MutableState in third to false and returns Unit.INSTANCE. I want the class to extend kotlin.jvm.internal.Lambda and implement Function1<Object, Object>, with j renamed to invoke. I could leave the odd base and add an adapter instead, but this is a single-argument block, so Function1 fits it exactly and callers then need no wrapping.

The same conversion has to happen together across the project. Some zero-argument blocks become Function0 with d renamed to invoke, and E.Z0_2 is probably one of them, since kind 3 now calls its invoke() instead of d(). Two-argument composables become Function2 with h renamed to invoke, and L1.l_2.a gives way to Unit.INSTANCE. Anything that still calls j, d or h needs a look. A test should check that kind 10 forwards the date to the callback and clears the dialog flag, and that kind 3 still restores the selection and display mode.